In StepList, the parameter of the private ensureCapacity method is named as if it were a total target size, yet every use treats it as the number of additional slots wanted. The name misleads anyone reading or calling it. It should say plainly that it means extra slots, with no change in behaviour.

Right now ensureCapacity takes neededCapacity, but the method adds it to m_count and compares that sum with m_array.length. The growth amount comes from subtracting the free slots (m_array.length - m_count) from it, rounding up to a multiple of RESIZE, and always adding at least RESIZE. So the value is the count of slots about to be added. The caller I can see passes 1 for a single insertion. The name neededCapacity suggests an absolute size. Someone who trusts it could pass the desired total and get an array far larger than needed.

I'm renaming the parameter to extra and leaving the arithmetic and the wrap-around copy exactly as they are. The other option would be changing the method to really take a total capacity, but that rewrites the logic and every caller for no gain. The method is private, so no outside code is affected. Existing tests should still pass unchanged, because behaviour does not change.